In UseCaseBillProcessImpl and several sibling classes, io.reactivex.Observable is imported under the unclear alias n_2. Signatures such as execute(...): n_2<ResponseBillDomain> hide that the result is an RxJava Observable. The code should use the real type name so signatures are readable, with no change in behavior.

The file imports io.reactivex.Observable as n_2, and the execute override in UseCaseBillProcessImpl declares n_2<ResponseBillDomain> as its return type. The alias adds nothing and makes the signature harder to read. It also differs from how Observable is probably written elsewhere in the project. I'm dropping the alias and importing Observable directly. I'm not switching to a fully qualified name in the signature, because a plain import keeps the signatures short and matches normal Kotlin style. Before doing this I need to check that nothing else in the file already defines or imports a name Observable, which would clash once the alias is gone.

The same alias appears in the other use cases, in TaskPinImpl's constructor parameter, in ShareClickSource, and in FragmentWebView, so I'm changing all of them together to keep things consistent. An import alias doesn't alter the type, so overrides still match BillProcessUseCase and the other base types. The body of execute, its TaskPinImpl call, and its comment stay as they are. No new test is needed; the check is that the project compiles and the existing tests still pass.